When the label under the progress bar is too wide and gets cut with an ellipsis, the shortened text is kept permanently. If the bar later becomes wider, it still shows the cut-off label, and the view reports the truncated text instead of what was set. Truncation should apply only to what is drawn.

In onDraw, MGProgressBar measures mText with mPaint. If it is wider than width, it ellipsizes with TextUtils.ellipsize at the END and assigns the result back to mText, as an optimisation. That write is the bug. Once the view is drawn narrow, the original string is gone. A later layout with more room can only center the stub. Anything reading mText back, such as getText, probably gets the ellipsized version.

The fix is to copy mText into a local at the start of the text branch and do the measuring, ellipsizing and drawText on that local, so mText is never touched during drawing. The cost is that every draw re-measures the full string when it overflows. That seems acceptable for a single label. The alternative would be to cache the ellipsized string together with the width it was made for, but that adds state to invalidate when the text or width changes, which a plain local avoids. Centering with (width - tW) / 2 still uses the width of the text actually drawn.

A test should draw the view narrow and check that getText still returns the full string. It should then draw it wide and confirm the full label is drawn, not the truncated one.